In SimTradeConnector, the field holding the order event dispatcher is named with a leading underscore, `_orderEventDispatcher`, while the surrounding fields such as `clock`, `timer`, `sessionEventHandler` and `shutdownResponseHandler` use plain camelCase. This inconsistency makes the class harder to read and trips naming-style checks. The field should follow the same convention as its neighbours. Behaviour must not change: setting a handler, dropping events when no handler is set, and dispatching both regular and per-leg fill events should all work exactly as before.

The connector keeps an `OrderEventDispatcher<OrderEventHandler>` in a private field. `setOrderEventHandler` assigns it. `dispatchEvent` returns early while the field is null. Otherwise it stamps the timestamp, possibly marks a synthetic instrument fill as `MULTI_LEG_SECURITY`, and dispatches. `dispatchPerLegFillEvents` then sends one trade event per leg through the same dispatcher. The only problem is the field's name. A leading underscore breaks the camelCase used by every other field in the class, so I want to rename it to `orderEventDispatcher`.

The field is private, so nothing outside the class can refer to it. Other classes and subclasses are unaffected. Inside the class I need to update every use: the declaration, the assignment in `setOrderEventHandler`, the null check and call in `dispatchEvent`, and the call inside the per-leg loop. I'll also search the file for any other reference, such as a toString or a close path, so none is left pointing at the old name. Java would catch a missed one at compile time, which makes this low-risk.

I could add a getter or restructure the dispatch, but neither is needed. A straight rename keeps the change purely cosmetic. No new test is required. Tests that cover the null-handler early return and synthetic multi-leg fills should pass unchanged, since per-leg events still reach the handler through the same dispatcher.